After a pull-to-refresh that returns rows, the activity feed scrolls back to the top only by casting the refresh widget's inner view to a plain ListView. That ties the handler to one list type. The handler should scroll to the top on whatever list view the refreshable widget really exposes.

Today, the handler notifies the adapter, then checks whether `refresh` is true and `ActivityFragment.getItems(fragment)` is not empty. It then fetches `getRefreshList(fragment).getRefreshableView()`, casts the result to `android.widget.ListView`, and calls `smoothScrollToPosition(0)`. The cast is there because the refreshable view's declared type is probably too generic for the compiler. If the fragment's refresh widget is changed to expose a more specific list type, the cast becomes redundant, or it quietly narrows the type.

Other files are changing too. I expect `getRefreshList` to return a widget typed so that `getRefreshableView()` already gives a view with `smoothScrollToPosition`. That lets me call it directly and drop the `ListView` import. I still need to confirm that the accessor's return type really carries that generic. If it doesn't, the call won't compile, so the build itself checks this.

The condition stays exactly as it is: only a refresh that produced rows scrolls. A test should cover three cases. A refresh with rows scrolls to position 0. A refresh with no rows does not scroll. A non-refresh load never scrolls.